The data binding classes have awkward leftovers that make them harder to read. There is a throwaway local used only to initialise sViewsWithIds, and a redundant (Object) cast on setTag(null). The wanted outcome is the same behaviour with the static block and constructor reading as plain, direct code.

In PhoneVerifyBindingImpl the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts the editPhone id through the local. The remaining puts for editCode, getCode and sure go through the field. This mixes two names for one object for no reason. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through it. The id-to-index mapping (1 to 4) stays exactly as it is, since the private constructor casts by those indexes. The constructor also calls rootLayout.setTag((Object) null). The cast is unnecessary, so it becomes setTag(null). That is probably only safe if setTag with a null argument isn't ambiguous between overloads, which I'll confirm compiles.

Both edits are purely cosmetic. Runtime behaviour must be identical, and a test should pin down that each id still maps to its index and that the root tag ends up cleared. The same cleanup goes into the sibling binding classes, alongside clearer field names there.